The Me tab no longer compiles against the updated shared UI and navigation helpers. The profile-completion progress view's line-color setter and the `go` navigation helper's argument naming have changed. The fragment needs to build again with the same behavior, so the profile tab keeps working.

Two call sites in TabMeFragment use the old helper APIs. While the profile-completion percentage animates, the fragment calls `setLineColor(...)` on the progress view, picking `tagColor` once `currentPercentage >= 90` and `percentageColor` otherwise. `goToEditProfile` calls `go("/user/editProfile", with = params)`. The shared code has probably moved: the progress view now seems to expose line color as a Kotlin property, probably with a custom setter, and the named parameter on `go` is now `params` instead of `with`. Both calls need to follow that.

I keep the same color condition and assign it to `lineColor`. That property setter should still do the redraw that `setLineColor` did, but I still need to check it. For navigation I pass the `Postcard` lambda as `params = params`. A positional argument would also compile, but the named form stays clear if more parameters get added. The analytics event after navigation stays as it is. Other callers of `go` that use `with =` probably need the same rename, so I should search for them. A test should check that the line color switches at 90 percent and that the edit-profile route still gets its postcard extras.